The deserializer that reads sound list entries from the sounds JSON is declared for a different type than the one the sound handler parses into. The handler asks Gson for a map of names to `ResourceList`, but this class produces and registers as a `SoundDefinition`. Those types don't line up, so sound definitions can't be parsed into what the handler registers. The class also relies on a string check helper under a name that doesn't match the current JSON utilities. A further problem is that static setup of the class's string table can fail when one entry is empty. Sound lists should load cleanly.

Right now `ResourceListDeserializer` implements `JsonDeserializer<SoundDefinition>`. Both `parseList` and `deserialize` return a `SoundDefinition`, and each list entry is built as `SoundDefinition.ResourceListEntry`, with its nested `EntryType`. The sound handler reads each sounds resource into a `Map<String, ResourceList>` and passes each value to `registerSound`. So the type this deserializer yields doesn't match the value type the handler expects. The fix is to make `ResourceList` the single type throughout: the generic parameter, both return types, the local `definition`, and the entry and entry-type references. The setters it calls (`setReplaceExisting`, `setCategory`, `setName`, `setType`) need to exist on `ResourceList` and its nested entry class. I still need to confirm that. Adding a converter between the two types would only hide the mismatch. Renaming keeps one model.

The per-entry branch calls `JsonUtils.isString2`, which doesn't match the helper name used elsewhere. I'll switch it to `JsonUtils.isString`, but I should check that its semantics are the same: it should be true for a JSON string primitive. Otherwise bare-string entries would fall into the object branch and fail there.

In the static initializer, each encoded string is turned into a char array and walked with a `do` loop. A `do` runs its body once before checking its condition. If an entry is empty, that first pass would index into a zero-length array and throw during class initialization, which takes the whole deserializer down. Guarding the loop so it runs only when `chars.length > 0` leaves non-empty entries processed exactly as before and leaves empty ones unchanged. I won't touch the table contents themselves.

Other code changes alongside this one: the handler's constructor takes `GameSettings`, and it uses `resourceManager.names()` and `resource.openStream()`. The Gson registration for this adapter probably needs to be keyed on `ResourceList.class` as well; that still needs a look. A test should cover three things. First, a sounds JSON containing a plain string entry and an object entry with a type field deserializes into a `ResourceList` with the right names, types, replace flag and category. Second, an unknown type value fails the `Validate.notNull` check. Third, the class initializes without error.